The Compose-based UI helpers in this codebase use several different names for the same runtime concepts. The value that `endRestartGroup()` returns is typed `ComposerScopeUpdate` in some files and `ScopeUpdateScope` in others. Remembered or collected state is typed `MutableState` in some places and `MutableState2` or `MutableValue` in others. The composer parameter is `UiComposer` in places. These inconsistencies make the restart-group and state-holder code hard to read and compare across screens. All of these files should use one shared vocabulary for recompose scopes, mutable state holders and the composer, with no change in behaviour.

In this helper class, each composable ends by calling `composer.endRestartGroup()`. It keeps the result in a local typed `ComposerScopeUpdate`. When that result is non-null, it assigns a restart block to `block`, such as `NavigateRouteBlock`, `RechargeBlock`, `ShowDialogBlock`, `ComposeLambda3` or `RoomAdminLambda`. The route composable also does this in its early-return branch, when `routeURI` is null or empty. The remembered `Boolean.FALSE` state behind `showCardPay` is cast to `MutableState`. The state collected from `viewModel.userFlow` is typed `MutableState`, while the wallet and purchase flows sit beside it as `JsonObjectState`.

The problem is naming, not logic. The same runtime type shows up under several names across the UI files. This file says `ComposerScopeUpdate`, the VIP composables say `ScopeUpdateScope`, and a room-level helper even declares `MutableState2` while casting to `MutableValue`. I want one name per concept: `RecomposeScope` for whatever `endRestartGroup()` returns, `MutableValue` for mutable state holders, `Composer` for the composer parameter and `CompositionLocalMap` for the result of `currentLocalMap()`. `RecomposeScope` says what the object is, a scope that the runtime can recompose independently. `MutableValue` is already the cast target in at least one sibling file.

I could instead introduce aliases or subclasses so that both old and new names keep compiling. That would keep the duplication I am trying to remove. A straight rename at each declaration site is simpler and keeps every call the same. `endRestartGroup()`, `updateRememberedValue`, `androidx.compose.runtime.e.e(...)` and `HexUtils.collectAsStateCompat` are all untouched.

In this file, only the declared type of each `endRestartGroup()` local and of the two mutable-state locals changes. The null checks stay as they are, the `block` assignments stay as they are, and so do the byte tags passed to the restart blocks (6, 7, 1, 0, 18, 26). The early-return path in the route composable needs the same rename as the normal end-of-function path, or it would be left on the old type. I leave `JsonObjectState` alone. `collectAsStateCompat` is assigned to both `MutableValue` and `JsonObjectState` locals, so its declared return type needs a look to be sure both assignments still compile.

Other files have to move together with this one. These include the VIP settings screen (composer parameter types, `currentLocalMap()` result, collected state), the VIP composables (`ScopeUpdateScope` locals and remembered state), and the room-level utilities. Any remaining reference to `ComposerScopeUpdate`, `ScopeUpdateScope`, `MutableState2` or `UiComposer` probably needs the same treatment. A project-wide search is worth doing before calling this complete.

Since nothing behavioural changes, the main check is that the project compiles. A useful test would still confirm that recomposition keeps working. That means verifying that a composable like the recharge dialog or the route composable still registers a restart block, so a recompose of its scope re-invokes it with the same arguments. The empty-`routeURI` early return should also still leave a recomposable scope behind.